In the tour snippet card, when a tour has no duration the text shows a hyphen, but screen readers keep announcing whatever duration description the recycled view last held. They should hear the duration as unknown instead. Separately, the difficulty label row should be hidden when it ends up with no labels, rather than taking up space with nothing in it.

When duration is non-null, the holder sets both the text and a content description built from the duration string and the formatted minutes. In the null branch it only sets the text to the hyphen resource. Because the holder is reused across tours, a bound tour without a duration inherits the description from the previous tour, so TalkBack reads a wrong value. Clearing the description would make the reader speak a bare hyphen, which means nothing to the listener. So I set a description made of the duration string followed by the unknown string. This matches how the non-null branch builds its description.

In the difficulty section, the loop adds child labels to difficultyLabels. When none are added, the container stays visible but empty. After the loop I check getChildCount() and hide the container with setVisibilityIfChanged when it is zero. I still need to check whether some earlier path sets it visible again on rebind. Tests should bind a tour with a duration and then one without, and assert the description changes to the unknown text. They should also check that the container is GONE when no label applies.